In the hotel search summary code, the price-filter loop uses unclear local names: the list is called `das` and each element is `hotelData`, although each element is a price entry. Rename them so the code reads correctly, with no change in behaviour.

The summary builder in HotelSearchLogic takes the price list from `response.getJgjh()`. It starts the loop at index 1, so it skips the "不限" entry that HotelLogic inserts at position 0. For every other non-null checked entry it appends a comma and the entry's `getQc()`. The names `das` and `hotelData` hide that these are `BaseDataPrice` entries. I will rename them to `prices` and `data`. The loop start, the null and empty checks, and the appended text all stay the same, so this is a rename only.

The same clean-up is happening in nearby code. HotelLogic drops `da`, `hight` and `sim` in favour of `price` and `brand`, and the list fragment drops `b` in favour of `cloneData`. I will keep the new names local so that nothing clashes. A test only needs to confirm the output is unchanged: if the first entry and an unchecked entry are skipped, checked entries after them should still appear as ",name" in order.